Two problems show up in the CLI's analysis runs. When a run goes past its timeout, the command reports TIMEOUT and ERROR, but the process does not exit. It keeps running until the stuck worker finishes on its own, and that can hang a CI pipeline. Separately, running an analysis without every allow flag set, for example only -CALL Y, crashes while the report is being built. The CLI should exit promptly after a timeout, and any allow flag that is absent should just show as skipped in the report.

The work is done on `execThread`, and the main thread polls its `isAlive()` every 200 ms. Once the `timeoutMillis` budget passes, it logs TIMEOUT and ERROR. The existing comment says the worker is not a daemon thread, so after main returns the JVM waits for that thread whether or not the interrupt stopped it. That is the hang. I could try to make the worker handle interrupts properly, but it sits in arbitrary external work I can't control. I could call System.exit, but that would skip whatever cleanup main does after the loop. Calling `setDaemon(true)` before `start()` is the smallest fix: the JVM ends when main returns, even if the worker ignores the interrupt. The comment above the polling loop needs rewriting so it no longer says the thread is non-daemon.

The report crash comes from `configuredCAllow.equalsIgnoreCase("Y")` and the three matching calls for H, M and L. When a flag isn't passed, its value is probably null, so the call throws a NullPointerException. I'll flip each one to `"Y".equalsIgnoreCase(configuredXAllow)`. A missing flag then falls through to " (skip)", which is the same result as any flag value other than Y. The comment should say that no flag at all also means skip. The count variables are still concatenated as they are, and they only show up when the flag is Y. I should still check how they get parsed when only the allow flag is supplied.

The test that passes only -CALL Y with -CCNT 5 should confirm the run gets through with "critical: 2 ( 5 allowed)", and it's worth noting in that test that HIGH, MIDDLE and LOW get no flag. A timeout test could check that the process actually exits after the timeout, but that needs a deliberately stalled server.